The Hilt fragment base classes each build their fragment context wrapper directly with the constructor, both for the component context and for the cloned layout inflater. This goes around the Hilt runtime's own creation path. All fragments should obtain the wrapper through that path instead, so they keep working with the current Hilt version.

Right now `initializeComponentContext` lazily creates `componentContext` the first time it runs, using `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It reads `disableGetContextFix` from that same first host context. `onGetLayoutInflater` clones the inflater around another directly constructed wrapper. Because construction is hard-coded at each site, none of it goes through the runtime's factory. The Hilt library probably expects `FragmentComponentManager.createContextWrapper` to be the entry point. I'll switch both call sites to that factory.

The factory returns a plain `ContextWrapper`, so the component-context assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater call needs no cast, since it only needs a `Context`. The lazy-once behaviour and the flag read stay as they are. The same edit has to go into every Hilt fragment base class, including `Hilt_CreateTicketFragment`, `Hilt_FilesFragment` and `Hilt_MoreFragment`. In the two picker bases I also remove the `getModel` override that forwards to `getModel_2`, along with the now-unused `BaseViewModel` import. A test should check that `getContext()` and inflated views resolve to a `FragmentContextWrapper` that belongs to this fragment.